The collection helpers in app.ext still call null-check and function types with unclear one-letter names (Intrinsics.f, Intrinsics.e) from local util and functions packages. The rest of the codebase is moving to the standard Kotlin runtime types. These helpers should use the standard Kotlin Intrinsics and Function1 too, so they match their callers and read clearly, with no change in behaviour.

Today joinToString guards its receiver and delimiter with Intrinsics.f and checks the built string with Intrinsics.e, and asMutableList guards its receiver with Intrinsics.f. Both come from a util.Intrinsics class whose method names say nothing. The transform parameter is typed with a Function1 from a bare functions package. Related files are switching from d20.h_2 and c20.l_2 to kotlin.jvm.internal.Intrinsics and Kotlin's Function1. This file should follow, so lambdas passed in from those callers line up with the same type. The clear mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same name strings ("<this>", "delimiter", "sb.toString()"). TypeClassifiedsClick stays in util, since nothing here replaces it.

The behaviour has to stay the same. The transform stays nullable and unchecked. An empty collection still returns "", and the trailing delimiter is still cut off. I need to check that the Function1 import resolves to the real kotlin.jvm.functions package, because a wrong package path only shows up when the file is compiled. Tests should pin down three things. Null arguments throw with the parameter name. [1, 2, 3] with ", " gives "1, 2, 3". asMutableList returns the same instance when the list is already mutable.